DbWorkerUpdateHelper carries leftover clutter. isConfigValid builds a ConnChecker that it never uses before it calls the static check. showSqlException uses a local with an odd trailing underscore, a suffix that usually marks a field. Tidy both so the code reads cleanly and behaviour stays the same.

In isConfigValid, the method calls displayLocatingSvr(), then creates a new ConnChecker whose result goes nowhere, then returns the static ConnChecker.isConfigValid(config). The instance does nothing useful. It only makes a reader wonder whether the constructor does some needed setup. I still need to check ConnChecker's constructor for side effects before I drop it. If it has none, the call can go, and the status-display comment stays as it is. In showSqlException, the local cleanMsg_ has a trailing underscore, which usually marks a field. A local should just be cleanMsg, so I rename it.

The same kind of cleanup is happening in the glyph store code, which holds unused locals copied from fields. I keep this change narrow and touch no logic. There is nothing new for a test to pin down beyond this: isConfigValid should still return exactly what ConnChecker.isConfigValid gives for a valid and an invalid config, and showSqlException should still pass the cleaned message to GuiMessageHelper.